The seller block's view binding class refers to the resources module's ID constants through a class named `R$id`. That is not how the generated resource class is normally named from Java source, so the file does not build cleanly against the resources module. I want it to use the usual ID constants from `com.renvotix.resources` so it compiles like any other binding. Binding behaviour must stay exactly the same: the same views are required, lookups run in the same order, and a missing view is still reported by its name.

Right now `SellerContainerBinding.bind` imports `com.renvotix.resources.R$id` and reads every view ID from it: `avatar`, `barrier`, `chatButton`, `complainToUser`, `consultationButton`, `inspectedRealtorBinding`, `lastVisit`, `onlineStatusIndicator`, `phoneContainer`, `ratingSellerBinding`, `sellerAdvertsCount`, `sellerName`, `sellerTitle`, `visitButton` and `workWithRia`. Each lookup stores the ID in the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. The code after that block then uses `id` to name the first missing view. The logic is fine. Only the way the constants are referenced is the problem.

I'm not sure why the name is written `R$id`. In Java source, the generated resource IDs live in a nested class, and you reach that class as `R.id` through the outer `R`. An import of `R$id` asks the compiler for a top-level type with that literal name, and the resources module probably doesn't provide one. So the fix is to import `com.renvotix.resources.R` and write `R.id.<name>` at every lookup.

I thought about importing the nested class directly, as `com.renvotix.resources.R.id`, so the call sites could stay short. That breaks here, because the method already has a local `int` variable called `id`. In an expression such as `id.avatar`, Java resolves the simple name to the variable before the type, so the compiler would treat it as a field access on an int and reject it. Renaming the local just to make room for an import would touch every line of the method for nothing. Writing the fully qualified name at each of the fifteen call sites would work, but it is noisy. Importing `R` and writing `R.id.x` is the normal form and avoids both problems.

There is one edge case to check. This package may have its own generated `R`, and the single-type import will shadow it within this file. That is what I want, since all these IDs belong to the resources module. It would only conflict if another import in the file also brings in a type named `R`, and from the lines I'm working with, the only `R` import is the one I'm replacing. I also need to confirm that every one of these ID names exists in the resources module's `R.id`. If one of them only exists in a different module, this change would show it as a compile error rather than hide it.

Nothing else in the method changes. The `Barrier` stays required. The two included layouts still go through the two-step lookup: find the include root as a plain `View`, then pass it to `PlashkaInspectedRealtorDesignV2Binding.bind` or `ItemRatingSellerBinding.bind`. The cast of `rootView` to `ConstraintLayout` stays where it is in the order. Other generated bindings in the project probably use the same `R$id` form, and they would need the same treatment, so I'll search for that import throughout the codebase rather than fix only this file.

A test should inflate a layout that has all the views and check that `bind` returns a binding whose fields are those views. It should also remove one view, for example the avatar, and check that the exception names that view. Removing both `avatar` and `barrier` should still name `avatar` first. Together these pin down that the IDs resolve to the same resources as before and that the lookup order and error reporting are unchanged.